The dino merge pages keep their own hand-built Screen-to-page switch table. It duplicates the one the merge game's UI already uses and can drift from it. The pages should follow the game's own table so that both always choose the same page for each screen.

Right now DinoMergeWhenMappings fills its own array sized by Screen.values(), with a static block that maps INFO, APPLIST, PAUSE and ABOUT to 1 through 4. Every other screen is left at 0, the title page. GameModeMapping in game.ui2 already holds a $SwitchMap$app$compose$Screen for the merge game. Keeping a second copy means any change to the screens or their order has to be made in two places. If one copy is missed, GameStateScreen shows a different page than the game expects. The simple game and home mappings have the same duplication and are being pointed at the pong tables (StateSwitchMapA, StateSwitchMapB) in the same pass.

I'll make the field a reference to GameModeMapping's array rather than copying its values, so there is one source of truth. The cost is that the field now shares the array itself. A write through either name changes both, and the field stays final but mutable. I should check that GameModeMapping actually assigns the four values the old code assigned, or callers of this class will see different pages. A test should confirm that the two fields are the same array and that INFO, APPLIST, PAUSE and ABOUT still map to 1 through 4, with everything else at 0.